The homework audio fragment no longer builds, because the record button's voice callback and recorder-state listener were renamed. The fragment should keep telling the homework page when recording starts and changes state, and keep handling recorder state messages.

The fragment sets two anonymous objects on the `RecordAudioButton` found by `R.id.audio_button`. The first implements `VoiceButtonCallBack` with `onStart`, `onStateChanged(isRecording)` and an empty `onEnd`. The second implements `OnRecorderStateListener.onRecorderState(message)` and passes the message to `dealState`. The button now exposes `VoiceButtonCallback` with `onRecordStart`, `onRecordFinish(isRecording)` and `onDisabledTouch`, plus `RecorderStateListener.onStateChanged(message)`. I rename in place rather than add compatibility aliases in the button, since this fragment is the consumer I need to fix.

I match the methods by meaning. `onRecordStart` forwards to `onHomeworkFragmentCallBack?.onRecordStart()`, and `onRecordFinish(isRecording)` forwards to `onRecordStateChanged`. `onDisabledTouch` stays empty like `onEnd` was, though it is not the same event. I should check whether a touch on a disabled button needs feedback, and whether `onRecordFinish` fires on every state change or only at the end. If it fires only at the end, the page may never get a `true` state. A test should pin that start, finish with its flag, and each state message reach the right handlers.